The main event handler still handles an OpenRoute event: it turns the route arguments into a destination and sends it to the activity's navigator. This generic route-opening path is no longer wanted. The handler should deal only with the specific events that remain, such as opening account creation.

Right now, when MainEventHandler gets an event, it checks first for OpenRoute. In that branch it takes the navigator from mainActivity, reads the event's RouteArguments, and builds navRequest through RouteDestinations.destinationFor. The other branches follow it as else-if cases, starting with OpenCreateAccount. That route-based branch is the thing being retired, so I'm deleting the whole case. The if-chain will then start at OpenCreateAccount, and its body stays as it is, with the same navigator lookup and URL handling. I'm removing the path outright rather than leaving a dead branch, so nothing can keep sending OpenRoute without being noticed.

Other places also need changes. The OpenRoute type and the code that emits it probably have to go or be redirected, and RouteDestinations.destinationFor may end up with no callers. I still need to check both. A test should confirm that OpenCreateAccount and the other remaining events still produce the same navigation requests.